In the wrong-answer/favourites practice screen, removing a question leaves things out of step. Answering the page that moves into its place is recorded against the wrong question, and pressing "移除" again can act on a stale question. The question data behind the pager also keeps the removed entry. Opening the screen with an empty list crashes instead of closing. Also, "清空" on the list screen resets every subject, not just the one shown. Answers and removals must always hit the question on screen.

Each page is built with its list index and passes it to `questionResult` when answered. After "移除" drops `position` from `questionList` and `fragmentList`, every later page's index is one too high. So answering the page that slides in updates the wrong row or runs past the end. The list position on screen is `position`, so I take the index from that and keep the parameter only as the stale page index. I could renumber the fragments instead, but they are built elsewhere and already created. Reading `position` is simpler and cannot drift. The removal also skips `questionInfosBean.getList()`, so that list must drop the same index. Probably something reads it by position. And `question` keeps pointing at the removed entry unless a page-change event fires, which only happens when the last page goes. So I set it from `questionList.get(position)` after `notifyDataSetChanged`.

On load, `questionList.get(0)` throws when the query returns nothing. I finish with 211 there, the same as emptying the list by removal. Separately, the clear statements in `MyWrongCollectActivity` need `where subject_type = ?`. The test should cover this: remove the middle of three wrong questions, answer the page now shown, and check that its `do_num` rises. Remove again and check that that row's `wrong_flag` is cleared. Clearing subject one must leave a subject-four wrong question flagged, and starting the screen with no wrong questions must leave it finishing.